The goods search screen for upper/lower shelving does not compile. Its view callbacks still carry names from the order and profile screens. They do not match the goods account view that ProfilePresenter2 calls back into. The screen needs to build and receive its list, status, delete, remark, password and search results again.

SearchUpperAndLowerActivity is a WEActivity<ProfilePresenter2>. It overrides onOrderListLoaded, onReletListLoaded, onRemarkSaved, onProfileLoaded, onStatsLoaded and onCouponsLoaded, all with empty bodies. The first three of those names belong to the seller order callbacks in MineApiBundle05, two of them also to the buyer HistoryView, and none of the six to the goods screen. ProfilePresenter2 is typed on MineApiBundle06.AccountView, and its success handler now calls handleListData. So the @Override annotations here point at methods that no longer exist, and the activity never satisfies the interface it implements.

I am renaming the six overrides to the AccountView contract: handleGoodPassword, handleDeleteGoods, handleRemark, handleListData, handleGoodsList and handleGoodsStatus. The bodies stay empty. Pairing old names to new ones is a judgement call, since every stub is empty either way. I am not dropping the @Override annotations to quiet the compiler, because they are what catches this kind of drift. I still need to check the other presenter callbacks, such as the coupons path, against the renamed methods. A compile of the module is the real test here.